The callback parameters in the view interfaces are typed as qi.l_2<..., fi.l_2>, and it is unclear what that second type argument means. These callbacks return nothing useful, so the signatures should say kotlin.Unit directly. Then implementers and Kotlin callers can pass ordinary lambdas, and readers can see the return type at a glance. The change should cover PlaylistPickerView and the sibling view interfaces.

In PlaylistPickerView, three methods use the unclear fi.l_2 as the result type of their typed qi.l_2 callbacks. They are observeName, observeConfig, and loadPlaylistDetail, which takes an onError and an onSuccess. The other views have the same pattern: UserView, CommentView, TrackView, GroupChatView and PlaylistView. Every one of these callbacks is used only for its side effect, so the return type they mean is kotlin.Unit. I'll swap fi.l_2 for kotlin.Unit in each typed signature. I'll keep the qi.l_2 wrapper, since it is used throughout and replacing it would be a much wider change. The raw qi.l_2 parameters, such as onList in loadPlaylists, stay as they are because they carry no type argument to correct.

Parameter order does not change. The Javadoc says onError comes before onSuccess, and several methods take more than one String in a row, so I won't reorder anything. Implementations and call sites in other files that spell out fi.l_2 will probably break and need the same edit. I also need to check for overrides in TrackView, which extends PlaylistPickerView. A compile of the whole module is the real check. A test could pass a Kotlin lambda returning Unit to loadPlaylistDetail and confirm that the correct callback runs on success and on error.